The class that holds our drawable resource IDs is called `Drawable2`. The name is unclear: it reads like a leftover second copy of something and gives no hint that the class maps drawable names to resource IDs. Other ID holders such as `StringIds` and `MipmapIds` already follow a clearer "…Ids" pattern. Please rename the drawable holder to match that pattern and update every place that uses it, including the main activity's tab highlighting and the tab click listeners. The app should behave exactly as it does now.

In MainActivity, two places reach into `Drawable2` for tab icons. The restore logic checks which of homeFragment, notebookFragment, calendarFragment or myFragment is non-null and not hidden, calls resetTabColors, and then sets that tab's green icon and the green_4EB107 label colour. resetTabColors sets all four icons to their gray variants and the labels to gray_8E8D93. Nothing here is broken. The problem is only the name. `Drawable2` sits beside `StringIds` and `MipmapIds`, and the number suffix says nothing about what the class is for.

I'm renaming the class itself to `DrawableIds` and keeping every field name (home_green, read_gray, rili_green, my_gray, pic_directory and the rest) exactly as it is. The class comment says each value must match the compiled drawable of the same name, so neither field names nor values should move. Another option is to leave `Drawable2` in place as an alias subclass or a set of forwarding constants. But the fields are public, static and not final, so a second copy could drift from the first. A clean rename is simpler.

Every reference has to change in the same step, or the build fails. That covers MainActivity, HomeTabClickListener, ReadTabClickListener and MyTabClickListener, and the pic_directory placeholder in NotesListActivity. The calendar tab's click listener probably uses `Drawable2` too, so I'll search the whole project for any remaining references. The compiler will catch anything missed. Behaviour must not change, so a check should confirm that switching tabs still shows the green icon for the visible tab and gray for the others, and that the notes list still uses its placeholder image.